The home screen's CP tab opens only the find-CP page. We want it to open the make-friends host instead: two tabs, "find CP" and "talk", plus the visitor entrance with its last-visitor avatar and red-dot count.

Today that host can't do this job. It is built on the older binding fragment base, while its pages, such as the talk page, now use the newer one. It also still uses older helpers for navigation, image loading and tabs. Bring the host onto the same foundation as its pages so the home config can show it.

HomeMakeFriendsFragment extends BaseBindingFragment and reads its view binding through mBinding. Its pages list is built once and reused: index 0 is HomeFindCpFragment and index 1 is HomeTalkFragment, and both bindTabTitle and refreshCpPage depend on that order. HomeTalkFragment now extends BaseBindingFragment3, so the array in createPages, typed as the old base, no longer matches its contents. The host cannot join the pager cleanly until it moves to BaseBindingFragment3 as well. The home config's createCpFragment should then return HomeMakeFriendsFragment.newInstance() instead of building HomeFindCpFragment directly.

Moving to BaseBindingFragment3 means reading the binding through the new base's binding field instead of mBinding. I also provide the binding myself by inflating FragmentHomeMakeFriendsBinding from the inflater and container without attaching it. getPages and the array in createPages take the new base type. The pages are still built once, lazily, now through LazyKt.lazy. The page factories are reached through each page's Companion, which should be checked against how those companions are declared now. I keep the null checks on the binding in setupViews and onHiddenChanged, because the base may hand back null before the view exists.

A few calls in this class use names whose meaning is unclear: setting the tab text, attaching the TabLayoutMediator, and reading the selected tab's position. I replace them with the readable TabLayout API: setText, attach and getPosition. Behaviour stays the same. Position 0 is titled skwy_tab_find_cp, position 1 skwy_tab_talk, and anything else gets an empty string. onTabSelected still calls refreshCpPageOf for a null tab or any position other than 0.

For the visitor entrance, the click still saves the total visit count under KEY_ACCESS_NUM_LAST when visit info exists. It then opens VisitorActivity through AppRouter.openActivity with requireActivity(), because the new base probably doesn't expose the old activity field. requireActivity throws if the fragment is detached. The click comes from a live view, so that should not happen, but it is worth a quick thought. The avatar now loads through GlideImageUtils.loadUrlImageAuto with the same compressed 200 size and the same oval placeholder.

The visibility rules stay as they are. The avatar is hidden when there is no last visitor or the user is not VIP. For a VIP visitor with hidden access, it shows only when the visitor's level from LevelUtil.getLevel(..., 6) is strictly below the user's, so equal levels hide it. Any other last visitor is shown. The red dot shows formatCount of the new-visit count only when that count is above zero; otherwise hideVisitorRedDot runs. Swiping stays disabled, so pages change only through the tabs.

Tests should pin down several things. Index 1 of getPages must be the same HomeTalkFragment instance the pager shows. The tab titles must match each position. Selecting position 0 must not trigger refreshCpPage, while any other position must. The red dot must be gone at a count of zero. The avatar must be hidden when the visitor's level equals the user's. Clicking the entrance must store KEY_ACCESS_NUM_LAST and route to VisitorActivity. One end-to-end check should confirm that the home config's CP tab now shows the two-tab host instead of the bare find-CP page.